In AnimatedTransform, the first vector read from the stream is called `pivot`, but it is not a pivot point. The code uses it as a direction: it is scaled by distance for the sliding motion, and it is passed as the rotation axis. RotatingNode is also being tidied so that its axis and pivot names match their roles. The wanted outcome is that this field in AnimatedTransform is named for what it is, so that the two animation classes read the same way and nobody takes it for a point in space.

The constructor reads the first Vector3 into `pivot`. Unlike `basePosition`, it is never scaled by 5.0E-4. `interpolate` and `applyEnd` multiply it by a distance (`progress * speed`, or `speed` alone) to build `offset`, and then add `anchor` to it. `rotation.postRotate(delta, pivot.x, pivot.y, pivot.z)` treats it as the axis of rotation. Every use is a direction, so calling it a pivot is misleading. That matters more now, because RotatingNode uses `axis` for the rotation direction and `pivot` for the scaled translation point. A reader moving between the two classes would assume the opposite meaning here.

I'll rename the field to `axis`. The declaration, the constructor read, the two scale calls and the postRotate call all change together. The read order stays as it is: the axis is still read first, then `basePosition`. The file format and the arithmetic stay as they are. I'm keeping `pivotTransform` under its current name. It appears to be a real pivot-related transform that gets post-multiplied after the rotation, and changing it is outside this cleanup. I won't try to normalize the axis or change how `speed` scales it. Both would change behaviour.

I still need to check that no other code reaches this field by name through reflection or a subclass. The class is final and the field is private, so a compile will probably catch any stray reference. A test should confirm that an AnimatedTransform loaded from the same stream yields identical transforms from `interpolate`, `applyEnd` and the rotation path before and after the rename.